The book-selection screen calls its drawer, pull-to-refresh layout, HTTP client and response objects through single-letter methods such as `b()`, `d(...)`, `a(...)`, and it imports a listener type `b_2` whose name is unclear. None of this says what the calls do, and it no longer matches the refresh and networking libraries the rest of the app is moving to. The screen should use those libraries' documented API so it builds alongside the other screens and is readable. What the user sees must not change: grade, subject and publisher drawers, page-by-page loading, and the book list.

Right now the activity drives everything through opaque calls. After a drawer item is picked, a Runnable posted with a 200 ms delay calls `drawerlayout.b()`. The grade, subject and publisher taps each call `drawerlayout.d(Gravity.RIGHT)`. The refresh layout is set up with `sr_refresh.d(false)` and `sr_refresh.a(b_2 { ... })`, and the load-more lambda ends with `refreshLayout.a(2000, true, false)`. All three data requests start with `OkGo.a<String>(...)`, override `b` on a `StringCallback`, and read the payload with `response?.a()`. I can only tell what these calls do from where they sit, not from their names.

The reason this matters now is that neighbouring screens, such as the ones loading history, other videos and playback, are switching to the `com.scwang.smart.refresh.layout` packages and the `com.lzy.okgo` types with named methods. The `com.scwang.smartrefresh.layout.c.b_2` import here won't resolve against that, and the letter-named calls won't line up with it either. So the fix is to express each call by what it does.

I map each call by its role. Closing after a pick becomes `closeDrawers()`, and opening from the right becomes `openDrawer(Gravity.RIGHT)`. The disabled pull-down becomes `setEnableRefresh(false)`. The load-more hook becomes `setOnLoadMoreListener(OnLoadMoreListener { ... })`, and the closing call becomes `finishLoadMore(2000, true, false)`, keeping the same three arguments. The requests become `OkGo.get<String>` with `onSuccess`, reading `response?.body()`. I considered adding a thin wrapper that keeps the short names. I'm not doing that because it would hide the real API again and wouldn't match how the other activities are being rewritten. The chained `tag`, `cacheKey`, `cacheMode(CacheMode.NO_CACHE)` and `params` calls already use readable names and stay as they are.

Behaviour has to stay exactly the same, so I keep the order inside the load-more listener: `page++`, then `loadBooks()`, then the finish call. `loadBooks` still clears `books` only when `page == 1` and otherwise appends. It still defers the adapter update when `rl_booklist_add.isComputingLayout()` is true. The `code == 9` checks, the filtering of publishers by `is_video`, and the `indexOf(versionId)` that can return -1 all stay untouched. The drawer close keeps its 200 ms delay.

One spot is more than a rename. The book list is read from `bData.result.result`, and I'm switching it to `bData.result.Result`. That only compiles if the nested class inside `BookDataBean` declares its list under that capitalised name. It probably does, but I still need to check that class and its Gson mapping so the JSON key still lands in the field. The same kind of check applies to `GradeBean` and `ChuBanSheBean`, although their accessors don't change here. I also need to confirm that the Kotlin synthetic import for `activity_addbook` and the refresh layout in that XML point at the new refresh library's view class.

A test should pin down the following. The subject, grade and publisher labels each open the right-hand drawer with the right title. Picking an item closes it after the delay. Pull-down refresh is disabled. A load-more raises `page` by one and appends rather than replaces. The footer is finished with a 2000 ms delay, marked successful, and not marked as out of data. The three requests still go out as GETs to URL3, URL4 and URL5 with the same parameters, and the parsed body still fills the subject, publisher and book lists.